The template data helpers in AlbumData carry confusing names. The foreground, people and small-image URL lookups all end in a stray "2", and the small-image resource lookup is called getSmallUrl2Src even though it returns an int resource ID, not a URL. In MattingActivity, the GIF save task keeps its output path in a field named gitPath. These names mislead anyone reading or extending the template and GIF-saving code. I want clear names that match what each thing holds, with no change to behaviour or to any stored preference data.

In AlbumData, saveMbData builds an MbData record by calling the background, foreground, people and small-image lookups. Three of the URL lookups are named getForegroundUrl2, getPeopleUrl2 and getSmallUrl2, and the resource lookup is getSmallUrl2Src, which always returns 0. None of these names explains the "2", and getSmallUrl2Src wrongly suggests a URL. The neighbouring helpers used in saveMbData, such as getBackgroundUrl, getForegroundSrc and getPeopleSrc, have no suffix. So I'll rename the four methods to getForegroundUrl, getPeopleUrl, getSmallUrl and getSmallSrc, which fits the setter each one feeds. The switch bodies, and the "" returned for an unknown name, stay exactly as they are.

These are public static methods, so before renaming I need to look for other callers across the project and update them in the same change. I also need to confirm that no method with the new name and a String parameter already exists in AlbumData, because that would cause a clash. I'm renaming instead of adding aliases, because keeping both sets of names would preserve the confusion I'm trying to remove.

In MattingActivity, the GIF task's public field gitPath becomes gifPath, and its uses inside the task follow: the path assignment, the scan broadcast URI and the later preference writes. The preference keys are persisted data, so I keep them exactly as they are. "gifPath" is still written with the extensionless path, and the key "gitPath" is still written in the UI callback. Whatever reads those keys probably relies on the existing strings, so renaming them here is out of scope. Because the field is public, I need to check for other code that reads it. A test should show that saveMbData stores the same foreground, people and small URLs for a known name and for an unknown name, that smallSrc is still 0, and that both preference keys still receive the same path after a GIF save.